Several test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly: one asserts, others return a boolean and query the condition one extra time. I want one shared helper in the launcher utility, so polling behaves the same in every test.

Right now CameraWindowTest and ThermalMotionWorkerTest each define a static waitFor that loops up to 500 times, idling the main looper and sleeping 20 ms. It evaluates the condition at the top of each iteration and then once more for the return value. PurchasesTest has a private variant that caches the result in a local and ends in assertTrue instead of returning. Another camera test imports CameraWindowTest.waitFor. That duplication and drift is the problem. Asking the condition twice on success also matters for conditions with side effects, like PurchasesTest's lambda that consumes getNextStartedActivity.

I'll put a single public static waitFor on AppLauncher that follows the PurchasesTest shape. It asks the condition once per round and returns the boolean, so callers decide whether to assert. PurchasesTest then wraps each call in assertTrue. The other classes switch to a static import and drop their now-unused BooleanSupplier and ShadowLooper imports. Each existing test exercises the helper.